The ChangeMpin screen keeps the application context in a public field called appContext2. The "2" suffix suggests a second or backup context, which confuses anyone reading onBackPressed or the setup code. Give the field a clear, descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

In ChangeMpin, onCreate stores getApplicationContext() in the public field appContext2. It then uses that field to build the DatabaseManager. onBackPressed uses it as well, to build the Intent that always goes back to MainActivity before calling finish(). No other context field exists beside it, so the "2" suffix means nothing and makes readers look for a first one. I'm renaming the field to applicationContext, which says what it holds. I'm not switching the call sites to `this` or to an inline getApplicationContext(). That would change what gets passed around, and this work is meant to be a pure rename.

The field is public, so other classes could in principle reach it. I still need to check for outside references before renaming. Only this file changes, so I expect none, but I should confirm that the project compiles. Inside the class, all three uses must change together: the declaration, the assignment plus DatabaseManager construction in onCreate, and the Intent in onBackPressed. No runtime behaviour changes. A test only needs to confirm that back navigation still opens MainActivity and that the database helper is still created.